The meeting statistics service has misleading local names. In the branches that handle "gdh" meetings, the workers' congress session is held in a variable called `jdh`, which is the name used for the teachers' congress session in the branch just above. A reader can easily believe the gdh queries are scoped by the wrong session. The per-page meeting rows are also held in a variable named `listList`. I want these names to say what they hold. The queries, their results and all other behaviour must stay exactly the same.

The method that builds the paginated statistics runs the SQL and takes the rows from the `Pagination` into a local called `listList`. It then iterates over them, fetching a `MeetingType` and further aggregates for each row. The name tells me nothing about the rows. Each one is a meeting, so `meetingList` fits. The same method already fetches the latest started `WorkersCongressSession` into a variable named `gdh`, and the comment above it calls that the gdh equivalent of the teachers' session. That name is the convention I want to follow elsewhere.

Two other methods build a condition per meeting type, one keyed by codes like `zsdbNum`/`lxdbNum` and one by labels like 正式代表/列席代表. Both have an "else if gdh" branch. It fetches the `WorkersCongressSession` with `startState = 1`, ordered by `startTime` descending, but stores it in a local named `jdh`. The preceding branch uses `jdh` for the teachers' congress session and feeds it into the `jdh_db` subquery. The gdh branch feeds its own `jdh` into the `workers_congress_representative` subquery on `gdh_id`. The SQL is correct, but the name suggests the gdh filter is scoped by the teachers' session. That is the confusion to remove.

A plain rename is enough. I considered hoisting the session fetch out so one value could be shared, as the first method does. That would change the query pattern and possibly the method signatures, and this task is only about naming. So each gdh branch keeps its own fetch, and the local becomes `gdh` in both branches. The role ids, the `mtp.isSignIn = 1` condition, the null-to-`null` handling in the formatted string and the fetch criteria all stay as they are.

The one real risk is a name clash. Java will not let me declare `gdh` if a local or parameter with that name is already in scope in those two methods. I have to check their enclosing scopes, including any surrounding lambda. The `gdh` in the first method lives in a different method and does not matter here. The `jdh` in the sibling branch is probably declared inside its own block, so renaming the gdh one does not affect it, but I'll confirm. Every use inside each gdh branch must change together. That includes both the null check and the `getId()` call, in both the formal and the attending representative cases. A missed one would either fail to compile or, worse, bind to some other `jdh` if one were visible.

The same clean-up pass touches a sibling service. There `stateIdForMeIsCanAudit` and `tp_id` get names that match the method they come from and Java style. I should keep the naming consistent across these files and not introduce anything new in the process.

No behaviour should change, so any test should pin down that the generated conditions are byte-for-byte what they were. For a gdh meeting type, the conditions for `zsdbNum`, `lxdbNum`, 正式代表 and 列席代表 should still contain the current session's id in `gdh_id`, with the matching role id and the sign-in filter. When no session has started, the literal `null` should still appear as before. The paginated statistics should return the same per-meeting rows and counts.